The category lists for first-type and second-type entries currently emit twice: the network result arrives first, and then the database contents are pushed right after it. Subscribers redraw twice, and the second emission may carry stale rows. The database should only serve as a fallback when the network produces no items. When the network yields data, that data should be the only emission.

Right now getFirstTypeList chains fetchFirstTypeListFromNetwork with concatWith and a custom ObservableSource that reads getFirstTypeListFromDb. That means every successful network completion is followed by a database emission. The comment above it already says the save runs separately, so that read can return old rows. The second-type path does the same thing after the flatMap, filter and map steps. It concatenates getSecondTypeListFromDb(firstTypeId), so a second list always follows the real one. The cause is the operator: concatWith means "network, then database", when what I want is "database only if network was empty". switchIfEmpty expresses that directly, and I can keep the same anonymous ObservableSource bodies. A network error still ends the stream before the database source runs, so offline fallback on error stays out of scope.

One edge case is the second-type chain. The filter on FirstTypeIdFilter can drop everything when no first type matches, and then it correctly falls back to the database. I need to update the comment to say the database list is used only on empty completion. Tests should pin down three cases: a non-empty network result gives exactly one emission, an empty network result gives the database list, and a network error still errors without touching the database. Callers that relied on two emissions probably need a look.